On the per-frame analysis chart, clicking a point does not reliably pick the frame it represents. The chart numbers only light frames, but the frame table and grid can hold other frames as well, so a click opens the viewer, scrolls the grid and builds the right-click menu for the wrong row. The shaded highlight band can also land away from the clicked point. Clicking the n-th light frame on the chart should select, scroll to and offer menu actions for that same light frame's table row, and the highlight should sit on the clicked position.

Right now the mouse handler treats chart position and table row as the same index shifted by one. It rounds the crosshair x value and subtracts 1 in two places: to decide whether the right-click menu applies and to pick its row, and to set MainWindow.selectedRow on a left click. The highlight band is centred on MainWindow.selectedFrameIndex + 1. That only holds while every table row is a light frame in chart order. The chart is built from light frames only, so once frameTable holds other rows, position n no longer points to row n-1, and every lookup drifts.

The worker that fills the chart already knows which table row each light frame came from, so I'm giving it a chartRow method. It rounds the one-based position, looks it up in chartRows and returns -1 when the position falls outside frameCount. The handler calls owner.chartRow everywhere it used to subtract 1. I don't want to rebuild the mapping in the handler by scanning frameTable for light frames, because that would copy logic the worker already owns and could drift from how the series are filled. For the band I use the rounded crosshair value directly rather than selectedFrameIndex + 1. The band lives in chart coordinates, and selectedFrameIndex is probably a table-side index, so adding one to it has the same mismatch.

Bounds need care. The existing guards that the crosshair lies between 1 and chartMode stay. The context-menu condition now also requires chartRow to be non-negative as well as below frameTable.length, since -1 is the off-chart result. The left-click path already returns when selectedRow is negative or past frameTable.length, so it handles -1 as it stands. The one-entry map for FrameContextMenu is keyed by the real table row. The comment says the menu gets a 1-based number, and whether that number should be the row plus one or the chart position still needs a look, as does the grid's scroll-bar calculation, which works from selectedRow.

A test should build a frame table that mixes light frames with other frame types. It should check that clicking chart position n sets selectedRow to the n-th light frame's row, and that the context menu targets that row. It should also check that a position beyond frameCount changes nothing, and that the highlight band spans position ±0.5 whatever the row index is.